When the saved watchlist is refreshed from the server, the locally stored list only gains new codes. Stocks removed on the server stay in local storage, and the stored order does not follow the server's order. The local list should match the server's list exactly, in server order, so the app does not keep showing or using stale stocks.

Right now saveToLocalSelf2 starts from the value already stored under "self_list". It appends a server code only when isExistInSelfList says the code is missing. So codes that are already stored keep their old position, new codes go to the end, and codes the server no longer returns are never dropped. That merge is the whole problem: local storage drifts away from the server list. The fix is to stop reading the stored value and build the string from an empty start, walking selfStocks in server order. The rest of the method, which presumably writes the string back to the preferences, can stay as it is.

For duplicates I can't keep using isExistInSelfList, because it probably checks the stored list, which is exactly what I'm replacing. So I check the string I'm building instead. I also need to update the method's doc comment and the comment at the call site, since both still say "merge" or "only adds missing codes".

A test should check three things. The stored value equals the server codes in server order. Codes that were stored before but are not in the server response are gone. A repeated server code appears only once.